Many classes in app.core build fixed sets from arrays through a local ArrayOps.toSet helper. Those call sites should use the Kotlin standard library's array-to-set conversion instead. That leaves one consistent implementation across the codebase, so the project no longer relies on its own helper for this.

In this class, SessionStoreModule's constructor builds its bindings map. Key 1 maps to a set of two RequiredKey entries, for TrackRowModel and EpisodeModel, and that set comes from ArrayOps.toSet. Key 2 maps to a single trait class through ListHelper.setOf. The same ArrayOps.toSet call also appears in many other classes: ContentTypeRegistry, ModuleBindings, UriSchemes, SystemPackageList, SortClauseBuilder, SelectionUpdate and more. Each of them should point at kotlin.collections.ArraysKt.toSet. I'm doing this by adding an import and changing the call, not by redirecting ArrayOps internally. That way the dependency is explicit at every call site, and ArrayOps can later be dropped once nothing uses it.

ArraysKt.toSet probably keeps insertion order and removes duplicates, but I still need to check that it matches ArrayOps for order and mutability. Sorting and selection code such as SelectionUpdate may depend on that. The remaining ArrayOps users in the other changed files need the same edit. A test should confirm that key 1 still resolves to exactly the two required keys.